Several instance setters in PrefUtils read or write the class's static path caches (men face, women face, baby face, men back, second women face) through `this` instead of through the class. It works at runtime, but it makes these shared caches look like per-instance state, draws static-access warnings, and is inconsistent with the neighbouring lines that already go through the class. The setters should reference these fields the same way everywhere, so it is plain that one shared cache is being updated and persisted. Behaviour should stay as it is.

The path fields such as pathMenFace, pathWomenFace, pathBabyFace, pathMenBack and pathWomenFace2 are static. Each setter checks for null, stores the new value in the static field, logs it, and writes it to SharedPreferences through an editor with apply(). Most setters already assign through PrefUtils but then read the value back through this when passing it to putString. setPathMenBack does both the assignment and the read through this, and its doc comment even explains that writing through this reaches the static field. Java resolves this.staticField to the static member, so nothing is wrong at runtime. The trouble is that it reads as instance state and sets off static-access warnings.

I'll make every such access name the class. For the setters, that means PrefUtils.x in the putString argument, and in setPathMenBack also in the assignment. The doc comment on setPathMenBack changes so it no longer speaks of going through this. Passing the method parameter straight to putString would also work and be a little shorter. I'd rather keep the pattern that persists the cached field, since it matches the rest of the class and makes clear that what gets stored is what the getter will return. In each setter the parameter shadows the static field, so naming the class is what keeps the target unambiguous. I'm not changing the "baby:" label that setPathMenBack logs, though it looks like a leftover. That can be checked separately.

Behaviour is unchanged: the null guard, the keys such as TAG_PATH_MEN_BACK and TAG_PATH_WOMEN_FACE_2_V2, and apply() all stay the same. Other setters or getters in the class probably still need a look for the same pattern. A test should call each setter with a value and confirm that both the getter and the stored preference under the matching key return it. It should also confirm that a null argument leaves both untouched.